Logging out from the series screen appears to hit the server twice: once by direct fetch and once through UrlBuilder.sendUrl under "callLogout". Logout should send one request and only log its URL under "callLogout", as the other logout tasks should too.

Today doInBackground in SeriesLogoutTask builds the logout URL from SeriesActivity.baseUrl and SeriesActivity.session, fetches it with XmlFetcher, and then hands the same prefix and session to UrlBuilder.sendUrl with the tag "callLogout". The class comment describes that as a second request, and neither reply is read. The sibling logout tasks route the same step through different UrlBuilder helpers (sendUrl, appendAndLog, logRequest), so the behaviour varies by screen. What the step is meant to do is record the URL, not send it again.

I replace the helper call with a plain Log.e under "callLogout". The message is the full URL, prefix with the session appended, built after the fetch. That drops this file's UrlBuilder import and makes it match the other logout tasks and ClassicCategoryTask, which change the same way. The class comment must now say one fetch plus a log line. Whether UrlBuilder still has other callers needs a look. A test should check that the logout URL is fetched exactly once and that the "callLogout" log holds baseUrl, path and session.